The enum lookup table in the code marker beacon signal type lists its int codes as bare literals 1 to 4. These literals can drift from the INT_ constants that forInt and callers rely on. The table entries should be tied directly to those constants so they cannot disagree.

Today the Table in CodeMarkerBeaconSignalBaseType.Enum is built from FAN 1, LOW_PWR_FAN 2, Z 3 and BONES 4, written as literals. The doc comment says lookups use codes 1 to 4 and that the first entry sits under code 1. The INT_FAN, INT_LOW_PWR_FAN, INT_Z and INT_BONES constants exist separately. Nothing ties them to the literals, so renumbering one side would quietly break forInt and intValue. I'll pass the INT_ constants into each new Enum instead of the numbers. This is the same move being made across the sibling enum types: the day, distance and NOTAM codes, among others. It keeps the numbering in one place without changing the order or the values.

The values should stay 1 to 4. I still need to check that the INT_ constants are declared in the Enum's scope before the table initializer, since a forward reference would not compile. The comment can stay as it is. A test should check that forInt(INT_x).intValue() equals INT_x for all four codes, that forString maps each name to the same instance, and that forInt(0) and forInt(5) return null.